The connect screen in the home activity never learns what the VPN is doing. The VPN services report their status, but nothing in the home screen listens for it. As a result, after the main button is tapped, the label never changes to show the connected state or the free time left, and it never returns to "not connected" after disconnecting. The home screen should follow the live VPN status for as long as it is open, so free users can see that they are connected, watch their remaining time, and see when they have disconnected.

HomeActivity sets itself up in onCreate: it wires the bottom bar, registers itself as the ActionProvider observer and starts billing. It tears the observer down again in onDestroy. It registers no broadcast receiver. The VPN services send their status as a local broadcast under the action returned by Settings.getActionVpnStatus(). A LocalBroadcastManager delivers only to receivers registered with it, so these status broadcasts go nowhere while the home screen is up. That explains why the connection label stays stale.

The project already has VPNThreadCommandReceiver for VPN status intents. I'll keep a final instance of it as a field and register it with LocalBroadcastManager in onCreate, after initBilling, using an IntentFilter on that status action. Because the services use local broadcasts, registering through LocalBroadcastManager is the one choice that will actually receive them. A system-wide registerReceiver would miss them. I'm registering in onCreate and not onStart so that updates keep arriving while the activity is in the background. Then the label is already current when the user returns. To balance this, onDestroy unregisters the receiver first, before it clears the action observer, so a destroyed activity does not leak the receiver. I still need to check how VPNThreadCommandReceiver passes status on to the connection fragment. It probably goes through shared state or an observer rather than a reference to the activity.

A Robolectric test should cover the whole path. It starts at SplashActivity and opens HomeActivity. It turns on the smoke toggle and taps mainButtonBg, then waits until OpenVPNService.isVpnRunning is true and the label begins with free_time_left. Along the way it checks the credentials file, the disconnect action on the foreground notification, the last log state being STATE_CONNECTED, and that the free connection time goes down. Finally it taps the button again and waits for not_connected.